In the converter screen, the main-currency header is not refreshed when rates arrive from a network load. Coming back to the screen after its view was recreated also shows stale items and ignores favourite-currency changes made meanwhile. The header and rows should always reflect the current data and saved favourites.

Today onViewCreated only calls setMainCurrency when mConverterItems is already filled. It keeps the items built earlier, so any change to the saved favourites since then never shows. In the load path, the crypto observer sets mActivity.crypto and calls createConverterModel but never setMainCurrency. Only the branch that already holds data sets the header, so after a fresh network load the header stays unset or stale. The fix is to call setMainCurrency in the observer as well, just before createConverterModel.

For the recreated-view branch I don't want to call initViews again, because that starts a reload we don't need. Instead I re-read favCurrency through Constant.getSavedConverterCurrencies for mActivity.currentCountry and rebuild with createConverterModel from the rates already held. I still need to check that createConverterModel clears mConverterItems rather than appending to it, or rows would repeat. A test should confirm that the header is set after a network load. It should also check that a recreated view shows favourites changed in the meantime without starting a new load.